Our UI tests keep two separate helpers for "tap the middle of this actor": a private one in the coloring panel test and a static one in the screen test utilities. They work out the screen point in slightly different ways, so a tap can mean different things depending on which test file it is written in. Tests in other places must either copy one of them again or reach into a class they should not depend on. I want one shared way to tap an actor that every UI test uses. Each existing test should keep passing without any change to what it checks.

Today there are two versions of the same gesture. ScreenTesting.tap runs on the render thread through GameHarness.call. It converts the actor's centre with localToStageCoordinates and then stageToScreenCoordinates, and hands the result to GameHarness.touch as a press and release at the same point. ColoringPanelTest has its own private tap. It asks GameHarness.screenPoint for the centre and passes that to GameHarness.touch the same way. The result should be the same, but the code is written twice, and the screen-flow, gallery, main-menu and unlock-gate tests depend on ScreenTesting for this call.

The duplication is probably there because ScreenTesting is a package-private final class, so the coloring panel test could not reach it and got its own copy. The natural home is GameHarness. Every test already uses it for touch, call, screenPoint, frames and waitFor, and it is visible to all of them. I will add a static tap(Actor) there that touches the actor's centre and lifts. It will be built on screenPoint so that the coordinate conversion stays in one place. Then I will delete both old copies.

I considered making ScreenTesting public and pointing the coloring panel test at it. That would make a screen-navigation helper a general dependency for something that is really an input primitive. It would also keep tapping apart from touch, which it wraps. Keeping a second copy with a comment would leave the same drift I am trying to remove. Putting tap next to touch in GameHarness keeps the low-level gestures together and leaves ScreenTesting for finding actors, pressing BACK and waiting for screens.

One edge case is threading. Coordinates have to be read on the render thread, because layout can change between frames. ScreenTesting did this explicitly with call. I need to confirm that screenPoint does the same, since the coloring panel copy relied on it, and the shared helper should keep that guarantee. Another is actors that are rotated, scaled or inside scroll panes, such as the sticker and gift buttons in the swatch and canvas scrolls. The stage conversion handles transforms, so taking the centre in local coordinates and converting is still right. An actor without a stage would fail inside the conversion either way. I will leave that as a loud failure rather than hide it.

The other changes follow from this. ColoringPanelTest loses its private tap, and every call there becomes GameHarness.tap. Its Vector2 import stays, because tapCanvas and the undo test still build points. ScreenTesting loses tap and its Vector2 import, which nothing else in that class seems to use; I should check this when compiling. MainMenuTest, UnlockGateTest, GalleryScreenTest and ScreenFlowTest switch from ScreenTesting.tap to GameHarness.tap but keep using ScreenTesting.actorWith and nextScreen to find actors. I will search for any remaining ScreenTesting.tap callers, including the footer-button test, so none are missed.

No new test is needed, because the existing suites are the specification. The tool-button cases, the eraser-then-swatch return to the pen, the sticker and gift selection, save, clear, undo, home, language and sound toggles, the unlock gate, gallery paging and the category flows should all pass unchanged. Those suites cover buttons in tables, in scroll panes and found by listener type. If any of them starts failing, the shared helper converts coordinates differently from one of the old copies, and that is what I need to find.